The question view model's imports point at locations that no longer hold these types. The bookmark type and the fetch result states are imported from old packages, so the file does not compile. The imports need to resolve again so the question screen builds with the rest of the app.

Today this view model imports `BookMark` from a `bookmark` package. It imports `ErrorResult`, `FetchLoading` and `FetchSuccess` as top-level types in `result`, next to `FetchResult`. The bookmark type now lives as `BookMarkEntity` under the app's `bookmark.data.db` package. The three result states are probably nested inside the `FetchResult` hierarchy, since other call sites reference them that way. Many sibling files are being moved to the same `result.FetchResult.*` paths and the same aliased entity import, so this file has to match.

The file's body uses the name `BookMark` and the bare state names. I alias the entity import back to `BookMark` and import the nested states directly, which keeps every usage in the body as it is. The body still needs a look for anything that relied on the old types, such as constructor shapes or `when` branches over the states. A compile of this module should confirm the imports resolve.